The self-operated payment screens do not build cleanly against the payment helper classes. The Kotlin activity calls the WeChat payment starter and the reference-layout installer as if they were Kotlin objects, and uses the web payment-type check without importing it. The WeChat payment helper also leans on unclearly named utilities. The module should compile and behave the same.

QCQWechatPayment is a plain Java class that exposes a public static INSTANCE field and instance methods such as start and getClient. From Kotlin, QCQWechatPayment.start(this, current) only resolves if the type is a Kotlin object, which it is not, so the call has to go through INSTANCE. QCQSelfOpReferenceLayout.install probably has the same shape and needs the same treatment, though I still need to check that class. The activity also uses allowedWebPaymentType, a top-level function compiled into QCQSelfOpPaymentsKt. I am adding an explicit import for it. QCQSelfOpPayments, the selection activity and another Kotlin file need the same fix for formatAmount, and QCQSelfOpPayments needs QCQWechatPayment.INSTANCE.client and INSTANCE.start.

I could turn QCQWechatPayment into a Kotlin object instead, but keeping the Java class and adjusting callers touches less. Inside it I am swapping the unclear helpers for the standard Kotlin library equivalents: Intrinsics null checks, MapsKt.mapOf with TuplesKt.to, StringsKt.isBlank and Unit.INSTANCE. Behaviour must not change, including the blank-appid errors and code 3 when the order is missing. The two-argument QCQSDKError constructor is probably callable from Java, which I need to confirm. A build is the main test. A check that a missing order still yields error 3 would also help.